Buying a course together with its add-ons, paying its due instalments, or renewing a bought course for its extended validity all create the order on the server, but the user never reaches the checkout. They are told the payment failed every time, so none of these purchases can be completed. Each of these flows should open the checkout after the order is made, at the amount the user was shown on its sheet: the plan's price when a plan is kept, the add-ons' total, the instalment amount, or the extension price.

In PaymentViewModel, callUpSellPaymentApi, callInstallmentPaymentApi and callExtendedPaymentApi each build the order call and pass it to order() with null as the checkout. order() sends the request and stores the returned order id under CourseViewModel.RAZORPAY_ORDER_ID. It then calls the checkout only when the checkout is non-null and the activity is a CheckoutActivity that is not finishing. With null, these three always fall into paymentFailed. Only the plain course path (callPaymentApi) passes a checkout, a lambda calling startCourseCheckout with the title, number(amount), the price option and flags.

The cause is simple: these three methods have no amount to check out at, so they never supply a checkout. I give each of them a String amount parameter, placed before the Activity to match callPaymentApi's order. Each passes a lambda to startCourseCheckout with the item id, item type, the activity title and number(amount). None of these flows has a price option or flags of its own, so I pass 0 for both. I could have had order() look the price up from preferences or the course itself. But the right figure differs per flow: the add-ons' total, the instalment sum, the extension price, or the kept plan's price. Only the callers know which one their sheet showed, so the amount comes from them.

Once every caller supplies a checkout, the null check in order() stops meaning "this flow can't check out". I drop it and update the doc comment, so a missing checkout is no longer a silent failure path. Before I do, I have to confirm that every call to order() in the project now passes a non-null consumer. A leftover null would now throw instead of reporting a failed payment. The non-CheckoutActivity and finishing-activity cases still go to paymentFailed, and the order id is still stored before that branch either way.

The callers all have to change with the new signatures. SliderCourseActivity passes AppUtils.computeTotalPrice for the add-ons. CourseActivity's sheet passes getTransactionPrice of the price it displays. The c_2 listener passes its payment option. PurchaseClickListener2 passes the extended-validity price. The two instalment listeners pass their sheet's amount. For the "price the sheet shows", I add AppUtils.shownPrice. It returns the kept plan's price when COURSE_SELECTED_PRICE_PLAN_ID is set and matches the stored plan model, and the given price otherwise, mirroring how the sheet reads them. SliderCourseActivity's plain path also switches to it, so a kept plan is charged at its own price.

Edge cases: number(amount) receives whatever string getTransactionPrice or computeTotalPrice returns, and how it handles an empty or non-numeric value still needs a look. In shownPrice, the stored plan model may be missing or may belong to another plan, and then the given price must win. Coupon discounts are assumed to be reflected by getTransactionPrice; I should check that rather than assume it.

A test should pin down three things. First, after a successful order response on a live CheckoutActivity, each of the three methods calls startCourseCheckout with the given item id, item type and parsed amount, and with 0 for the option and flags. Second, on a non-checkout or finishing activity, paymentFailed is still shown. Third, the server order id is saved in both cases. A separate unit test for shownPrice should cover a matching plan, a mismatched plan and no plan.